The click listener that opens the special-info settings screen calls fragment-manager and transaction methods through single-letter names like b() and a(), so the code is unreadable. It should use the standard AndroidX fragment API names and keep the same behavior, so maintainers can follow and change it safely.

Today DetailNavigateClickListener.onClick casts the host activity to Main2Activity and takes its current child FragmentManager. It calls b() to get a FragmentTransaction, then a(R.id.top_frame_layout, newFragment, "") and a(""), and finally a(). From the argument shapes these are probably beginTransaction, add, addToBackStack and commit. With the bare overloads, it is unclear which call adds the fragment and which records the back-stack entry. I want the named AndroidX methods, in the same order and with the same arguments: an empty tag, the empty back-stack name, and the same container id.

Behavior should not change. The cast still throws ClassCastException for any host that is not Main2Activity, as the existing comment says. I won't add the back-stack name "SpecialInfoDetailFragment" here. Only SpecialInfoClickListener adds that name to the back stack, and DetailSettingsClickListener pops it. The sibling listeners, TopFragment and CameraPermissionFragment need the same renaming. A test should check that clicking adds one SpecialInfoSettingsFragment to top_frame_layout and one back-stack entry.